Exporting saved posters from the projects backup and restore dialog runs on the main thread when the dialog opens. The UI freezes while files are zipped, and large backups can trigger an ANR. The export should run without blocking the UI, and the failure toast should still appear.

When type is 0, the dialog's setup calls exportSavedPosters(path!!) directly after initView(). That routine zips the backup folder through zipManager.zipFileAtPath and then deletes the folder with removeDirectory. All of that disk work runs on the main thread, so the dialog can't draw or respond until it finishes. I'll start the export with GlobalScope.launch(Dispatchers.IO), which is the least intrusive change. A lifecycle-bound scope would be tidier, but a plain Dialog has no lifecycleScope to use.

Once the work is off the main thread, the catch branch can't call Toast.makeText directly, so I'll post it back with Dispatchers.Main. The function then calls timeCountDownTimer.start(), which now also runs on the IO thread. A CountDownTimer needs a Looper on its thread, so this call probably has to move to the main thread as well. Any other UI updates inside exportSavedPosters need the same check. A test should confirm that opening the dialog with type 0 doesn't block the UI, that the failure toast still shows, and that the timer still starts.